The sound-toggle test class also holds an unrelated check: that applying the cosmetic sky without the shader mod writes iris.properties. That check sets the sky config fields by hand and calls ShaderSkySwap.apply directly with a hand-built command source. So it never goes through the real /bgplus commands, and the class doc no longer matches what the class is about. The sky check should be its own test that drives it the way a player does, leaving the sound-toggle tests alone. It must also not leak saved settings into later test classes.

Today SoundTestToggleTest has two jobs. Its main tests cover the "▶ Test … Sound" toggles. It also has skyApplyWithoutShaderModWritesIrisProperties. That test sets cosmeticSkyEnabled, cosmeticSkyShaderRemap and cosmeticSkyMap on the config object from TestGame.config(), creates a TestPack shaderpack and an iris.properties, and calls ShaderSkySwap.apply with a new FabricClientCommandSource built around the client. It then checks the resulting properties, the "Sky pack ready" chat line and the generated dimension.properties. Because it skips command parsing, it would not catch a broken "/bgplus cosmetic sky end" path. It also has to undo the config fields by hand in a finally block.

Other tests are moving to a started ClientHost, which runs real commands and reads printed output. I'll move the sky check into its own class that starts the host, turns on cosmeticSkyShaderRemap, sets up the same shaderpack and iris.properties fixture, and runs "/bgplus cosmetic sky end" then "/bgplus cosmetic sky apply". I prefer this over keeping the direct apply call with its hand-filled map: the command now chooses the dimension mapping, so the dimension.properties check should look for "minecraft:overworld" rather than the myrkheim entry the old test seeded. Output is read from TestGame.printed() instead of the chat list.

There is a trap in this. The sky command saves the settings, so bgplus.json under the config dir would make the next test class start from non-default values. The new class should delete that file once all its tests finish. The old manual field reset no longer covers it, because the state is now on disk as well as in memory.

What's left in SoundTestToggleTest is cleanup. I remove the sky test and the imports only it used: InputStream, Properties, FabricClientCommandSource and FabricLoader. I also trim the class doc so it describes only the sound toggles. The new test should pin down four things after the two commands: the shaderPack value "TestPack (BG+ Sky)", enableShaders "true", the "Sky pack ready" message, and the overworld entry in the copied pack's dimension.properties.